Every call that MenuClient makes to fetch menu HTML leaves its HTTP connection open. Under steady traffic, sockets and connection resources pile up until the server struggles. When the remote returns a status other than OK, the code still reads and returns the body as if it had succeeded. Each request should free its connection when it finishes, and a failed status should produce an empty result.

Right now getHtml builds a new HttpClient with the default connection manager. It runs a GetMethod and never calls releaseConnection. Because a fresh client is made on each call and then dropped, the underlying connection lingers until garbage collection or a timeout. When the status is not SC_OK, the code only prints to stderr and then goes on to read the response body. I want to pass a SimpleHttpConnectionManager constructed with true, so the connection is shut down once it is released. I also want to release the method in a finally block, so every path frees it, including the exception path. Reusing a shared pooled client would be the other option, but every other client class in the project makes a per-call client, so I'll keep that pattern.

For a non-OK status, I'll return "" right away. The catch block already returns "" for exceptions, so this matches.

SSOUtils, SSOClient, PropertyClient and UtilRest need the same treatment. A test should check that a non-200 response yields "" and that the method's connection is released whether the call succeeds or throws.